The product grid adapter crashes or shows stale data for some products. The crashes hit products that have no entry in the product-data cache, or whose product data list is null. They also hit products whose additional-details field holds placeholder text such as "null" or "anyType{}" rather than JSON. Recycled grid cells sometimes keep price-slab or multi-price rows from an earlier product. After an item is removed from the cart, the list does not refresh. The grid should render every product without crashing, clear leftover views, and refresh after a removal.

This adapter binds three holder types. Each of them reads heavily from Constants.productData keyed by product id and from p.getProductDataList(), and it often indexes get(0) directly. Many of these reads are guarded loosely or not at all. The clearest case is the discount and price-slab condition in the second and third holder branches. There, the null check on Constants.productData.get(p.getProductId()) is joined to the rest with && ahead of an ||. Java binds && tighter than ||, so when the cache entry is null but the price-slab half is true, the body runs anyway. It then calls get(0).getDiscount() on null. The intent is clearly for the null check to cover both alternatives, so I will wrap the || in parentheses instead of reworking the block.

Other places make the same assumption. calculatePriceSlab dereferences getProductDataList() without a null check. It also writes price and discount back into Constants.productData without checking that the entry exists. I will add a null check on the list to the slab condition and guard the write-back. The returned slab price stays the same, and only the cache update is skipped when there is nothing to update. The stock block in the first holder also needs to require a non-null product data list. The stock block in the second holder needs to require a non-null cache entry before reading getAvailableStock().

The additional-details JSON is a separate problem. The field sometimes holds the literal strings "null" or "anyType{}". These are probably what the web service returns for an empty value. They pass the non-null and non-empty checks and then reach Gson. I will exclude both strings case-insensitively in the condition. A value can still be a JSON object with a non-primitive value, and then getAsString() throws. So I will wrap the entry loop in a try/catch that logs and leaves the layout as it is. Rejecting known junk up front seems better than catching everything, because real layout logic stays visible. The catch is only there as a backstop.

Recycling causes the stale views. The first holder sets the price-slab layout visible only in one branch and never hides it in the other. It also turns on price_multi_lyt1 through 7 individually as entries are found, but never resets them. A cell reused from a product with seven prices therefore still shows seven rows for a product with two. I will hide mPriceSlabLyt in the else branch and set all seven multi-price rows to GONE before the loop turns on the ones it needs. The empty catch blocks around price binding in the second and third holders have the same problem: on failure they leave the previous product's text behind. In those catches I will log the exception and clear the price and MRP text, hiding the layouts in the second holder. In the third holder I will keep the item code.

After the cart-removal handlers in the first and second holders remove an item and show "Item Removed", the row's quantity and button state do not change. Calling notifyDataSetChanged() there before the break makes the grid rebind. A targeted notifyItemChanged would be lighter, but other rows can depend on shared cart state, and the position captured in the listener may be stale.

Tests should cover several cases. Bind a product with no productData entry while price slabs are enabled in each layout, and expect no crash. Bind additional details of "null" and "anyType{}" and expect the additional layout to stay hidden. Bind a multi-price product and then a product with fewer prices into the same holder, and check that the extra rows are gone. Remove an item from the cart and check that the adapter is notified.